When Android delivers a second start command to the running Core service, as it does after restarting the app in a new process, Core replaces its key-event manager and scanner with fresh ones. The first BLE scan and media session are orphaned, so stopping the service leaves a scan running and a media session alive. A session appearing later can even bring a stopped session back. After a repeated start, stopping the service should release every scan and session it holds, and nothing should come back afterwards.

Today onStartCommand assigns a new KeyEventManager and a new Scanner on every call. Each call overwrites the previous ones without closing them, so when the service stops, only the latest pair is torn down. The earlier scan and media session stay active. I want to create the manager and scanner only when they are null, meaning the first start or a start after stopService. The listener can still be rebuilt each time. Closing the old objects before replacing them would also work. But it would needlessly drop the live session, scan and listeners on every repeated start, so keeping them is the better choice. There is a second leak in KeyEventManager.close. It sets isClosed and releases the session, but the controllers listener stays registered, so a session change that arrives later can probably recreate the session. close therefore also has to close controllersHandler.

The test should start the service, keep a reference to running.keyManager, then call onStartCommand again and stop the service. After that it should check three things: the shadow LE scanner has no active scans, keys.session is null, and keys.session is still null after a new MediaController is added to the shadow MediaSessionManager and the main looper has idled.